The payment option row binding still depends on a `callback` package and on several helper calls with unclear names (`l0.b_2`, `l0.c_2`, `l0.f_2`). The other binding classes are moving to the shared `callbacks` listener classes and the stock androidx data binding adapters. Until this row matches them, the project mixes two listener packages and two sets of adapters, and the row may not build once the old ones go. The row should bind exactly as it does today: the checkbox's checked state and listener, the pay button click, visibility, and the root background colour.

Today the constructor builds a `callback.CheckedChangeListener` with id 1 and a `callback.ClickListener` with id 2, and the class implements the matching handler interfaces from that package. On a full rebind it sets `clickListener` on `payButton` and passes `checkedListener` to the checkbox through `l0.b_2.b(checkbox, checkedListener, null)`. When `dirtyFlags & 0x203L` is set, it pushes the checked state through `l0.b_2.a`. When `dirtyFlags & 0x240L` is set, it sets the visibility of the checkbox, space and text, and sets the root background with `l0.f_2.b(rootLayout, l0.c_2.b(rootBackgroundColor))`. The sibling bindings now refer to `callbacks.ClickListener` by its full name and call androidx adapters directly, so this class is the odd one out.

I'll point the interfaces and both constructors at `callbacks` using full names, as the other bindings do, rather than adding imports. The opaque calls map onto the stock adapters by role. The call that takes a listener goes to `CompoundButtonBindingAdapter.setListeners`, with the checked listener first and no inverse listener. The checked-state call goes to `CompoundButtonBindingAdapter.setChecked`. The background becomes `ViewBindingAdapter.setBackground` wrapped around `Converters.convertColorToDrawable`. I'd rather use the stock adapters than keep local helpers with unclear names, because their behaviour is documented.

The edge case that matters is in the comment about the background. A 0 colour from a skipped branch has to come out as a transparent drawable. `convertColorToDrawable` wraps the int in a colour drawable, and colour 0 draws as transparent, so that still holds. I also want `setChecked` to skip re-setting a value the checkbox already holds, so the checked listener doesn't fire again during binding. I still need to confirm this against the adapter. The ids 1 and 2 must stay as they are, because the handler methods switch on them.

The meal item binding renamed `onClickCallback` to `onClick` when it moved to `callbacks.ClickListener.ClickHandler`. So I have to check that this class's overridden click and checked-change methods match the signatures of the `callbacks` interfaces, and rename them if they don't. A test should check three things: a checked-state change reaches the checkbox, taps route back with ids 1 and 2, and a zero background colour leaves the root transparent.